The area action classes, including OnDuplicateAreaClicked, validate their arguments and compare fields through g4.j_2, whose short methods e and a tell a reader nothing. The same null-check and equality helpers already exist as Kotlin's standard runtime intrinsics. I want these classes to call the standard helpers, so the code reads plainly and does not depend on an unclear local wrapper. Behaviour must stay the same: the same parameters are null-checked with the same names, and equality still compares the same five fields in the same order.

OnDuplicateAreaClicked holds five strings. Its constructor passes only reportId and domainSuggestionId to j_2.e with their parameter names, and stores domainId, areaSuggestionId and areaName unchecked. Its equals casts the other object and compares reportId, domainId, domainSuggestionId, areaSuggestionId and areaName in that order through j_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor comment names j_2.e, so its wording has to follow the new call.

I switch each call to the Intrinsics equivalent one for one and change the import. I keep the g4.i import because something else in the file may still use it. I keep the selective checks as they are. AreaToDuplicate checks all five fields, and it is tempting to match that here, but that would be a behaviour change. The nullable fields have to stay nullable, and areEqual has to accept nulls on either side. I also want to confirm that the runtime's checkNotNullParameter throws the same way j_2.e did for a null reportId.

The same swap goes into OnAreaClicked, OnAddAreaClicked, AreaToDuplicate, AreaToAddVulnerabilities and SolutionListFunction, and any other j_2 users need a search. A test should pin down the following. A null reportId or domainSuggestionId is rejected. Nulls for the other three fields are accepted. Two instances with equal fields, including matching nulls, are equal. Any single field that differs makes them unequal.